Passing a DrugFrequency through a Parcel fails when its seq has never been set. Writing the object crashes instead of carrying the missing value across. Entries without a sequence number should be parcelled and restored with seq still empty, and set values should come back unchanged.

The field seq is probably an Integer, since the constructor's comment says it comes back boxed from the int read. Right now writeToParcel passes it to writeInt, which auto-unboxes it. When seq is null, that unboxing throws a NullPointerException, so any DrugFrequency without a sequence number cannot be written at all. Even if it could be written, reading with readInt would turn "unset" into a real number.

I'll switch both sides to writeValue and readValue, casting the result back to Integer and using Integer's class loader. This keeps null as null and needs no extra code of my own. A presence flag followed by an int would also work, but it is more code for the same result. A sentinel such as -1 would make "unset" look like a valid value. The read order must still match the write order field for field, and the doc comment needs to say seq may come back null. A test should round-trip one instance with a null seq and one with a concrete value through a Parcel, then check that seq and the other four fields come back equal.